Onboarding state is read through the old `co.miteno.miteno.services.OnboardingManager`. That state now lives in the settings store under `app.datastore2`. The export-type screen should read and reset the `secondValue` counter from the new store, while keeping its one-time result code and tracking unchanged.

Today `DataExportTypeActivity` gets `onboardingManager` through Kodein's `instance()`. It checks the `secondValue` property, and while that value is positive it zeroes it and calls `setResult(8247)`, so only the first qualifying opening reports the result. Since the counter now sits in `SettingsRealmStore`, this activity should use that store. `WelvaNexActivity` is being moved the same way.

I import `SettingsRealmStore` under the alias `OnboardingManager`. That keeps the field's type and the injection line untouched and limits the edit to the import and the two `secondValue` calls. The new store probably exposes getter and setter methods, not a property, so I call `getSecondValue()` and `setSecondValue(0)`. I still need to confirm that Kodein binds `SettingsRealmStore` and that these methods exist with matching types. The check stays strictly greater than zero, and the reset still happens before `setResult`. A test should pin down two things: a positive stored value yields result 8247 and becomes 0, and a later opening sets no result.